The download badge counters and the retry index in AppSettings have misleading names. The count of queued downloads lives in `maxRetries`, the count of finished downloads lives in `bannerCount`, and the index of the entry to restart lives in `retryCount`. Anyone reading the download service, the download dialog or the tab switching code is led to think these are ad or retry settings. I want each field named for what it actually holds, across every place that uses it, with no change in behaviour. The saved badge counts must also still load after an update.

In the download service, each completion path does the same badge bookkeeping. It reads "finish_key" from the "my_sp_vdown" preferences into `AppSettings.bannerCount`. If `MainActivity.instance.finishCountText` exists, it shows that view, increments the count, saves it and sets the text. It then reads "down_key" into `AppSettings.maxRetries` and hides `downloadCountText` when that value is zero. When the value is non-zero, it replaces it with `downloading_file_url.size()`, hides the badge if the result is zero, and writes the new value back under "down_key" before setting the text. Separately, the `handler_donwload` callback for `what == 1` builds a new `PRDownloader` request from `downloading_file_url` and `downloading_file_name` at index `AppSettings.retryCount`.

None of these names matches its job. `maxRetries` reads as a limit, yet it is a live count of queued downloads. `bannerCount` sounds like ad inventory, yet it counts finished downloads. `retryCount` suggests an attempt counter, yet it is a list position that must be a valid index. These three sit in the same `int` declaration as `nativeTimeoutSec`, `interstitialTimeoutSec` and `appOpenTimeoutSec`, which start at -1. `MainActivity` compares `nativeTimeoutSec` to 1 as a menu-open flag, which shows those "timeouts" are really open/closed states. I plan to rename that whole declaration together: `privateMenuState`, `browserMenuState`, `dialogState`, `retryPosition`, `downloadBadgeCount` and `finishBadgeCount`. I will also reword its Javadoc so it describes the states as 1 while open and -1 otherwise.

I am doing a straight rename rather than restructuring. I could derive the queued count from `downloading_file_url.size()` everywhere, or move the counters into their own holder, but both would change when the badges appear. The "down_key" path in particular only recomputes when the stored value is non-zero, and I don't want to alter that as a side effect of tidying names. The preference keys "down_key" and "finish_key" and the "my_sp_vdown" file stay exactly as they are. That way counts already saved on users' devices load into the renamed fields without any migration. The static fields are not persisted by their names, so renaming them cannot lose data.

The rename has to reach every reader and writer, or the build breaks. In `MainActivity`, the startup code restores both badges, the download tab resets the queued count to zero, and the back-handling `when` uses `nativeTimeoutSec`. `TabSwitchListener` resets each counter in two actions. Its comments refer to "AppState", which I'll correct to `AppSettings` while I'm there. `DownloadDialog` increments the queued count when a download is added. The other renamed fields in the same declarations probably have users elsewhere too, including the fields that become `incognitoMode`, `appOpenResumeAdUnitId`, `splashAdRetried` and `splashAdsManagerCreated`. Those all still need a look, along with the Javadoc on `handler_donwload` and the inline comment in the retry handler, both of which name `retryCount`.

Since this is purely a renaming, the comments around the badge logic should describe the same conditions as before. I'll only touch comment text where it names a field.

A test should pin the behaviour the names now describe. Completing a download while the finish badge view exists should raise "finish_key" by one. With a non-zero "down_key", finishing one of three queued downloads should leave 2 stored and displayed. A zero "down_key" should hide the badge. A `what == 1` message should restart the URL and file name at the stored position. Values saved under "down_key" and "finish_key" before the update should still restore both badges on launch.